When a game starts a payment whose amount in cents is not a whole number of yuan, such as 1999, the amount carried in the encoded extend data of the order-placement request should read exactly "19.99". Every charge, not only round ones, needs the right price to reach the backend, and the payment test should cover this.

The payment test in the activity test charges 600 cents. With a round amount like that, a conversion that drops or rounds the fractional part, or prints it in a different form, can still go unnoticed, and for the amount the test checks only what the local OrderDao stores. I suspect the code that builds the extend payload for /go/place probably uses integer division or a loose number format, so a price like 1999 cents may come out wrong. I still need to look at how that payload is built and fix the formatting there, in code outside this test.

In the test I change the charge to 1999, which has non-zero cents. I keep the check that the stored order's money stays in cents (1999). I also read the "extend" parameter of the last /go/place request, Base64-decode it, parse it as JSON, and assert that "amount" is the string "19.99". That pins the exact text with two decimals, not a double that only looks close. The Base64 flag 0 must match however the payload is encoded, which I should confirm.